The feed screen reads its loading and "more pages" state inside the list builder, separately from the card list. During a refresh or page load, the rows can mix states from different moments. For example, a loading row or the fetch-next row can disagree with the cards shown. The whole feed should render from one consistent snapshot.

Right now FeedScreenContent captures feed.value into kort in the composable body. It still reads feedState.enabled.value and feedState.neste.value inside the LazyColumn content lambda. That lambda is a separate builder and can be evaluated at a different time than the surrounding composition. As a result the empty/loading decision and the "more pages" row can reflect newer state than the kort list they sit beside. In the worst case that means a next-page trigger row shows under a stale list, or a loading row shows when the feed is already enabled.

I'll hoist both reads next to kort, as lastet and merIgjen, and add a comment so nobody moves them back. I'd rather not wrap the builder in something heavier, since a snapshot of the three values is enough. The keyed next-page item still uses the count, which probably stays correct. A test should change enabled or neste between frames and check that the rows agree with the cards they render with.